The countdown-time field in the settings popup is supposed to keep values between 30 and 1800 seconds. Today, clearing the field stores 0, which bypasses the minimum. Typing a number too long for an int crashes the app. Both cases should land within the allowed range.

Right now onTextChanged parses the text with Integer.parseInt and clamps the result to 30..1800 before calling JniConfig.setCountdownTimeChange. When the field is empty, the else branch writes 0 directly. That skips the 30-second floor entirely. When the text holds more digits than an int can take, parseInt throws NumberFormatException inside the text watcher, and nothing catches it. Any such input is far above 1800 anyway.

I'll wrap the parse in a try/catch and treat an overflow as 1800. That keeps the existing clamp logic in one place and avoids parsing as a long just to clamp it again. For the empty case I'll store 30, the minimum, instead of 0. The existing test currently asserts 0 for an empty field, so it needs to assert 30 and be renamed. The test still checks that 5 clamps to the minimum and that 5000 clamps to 1800.